The dialogs size themselves by calling screen-width and dp-conversion helpers on the general-purpose AppUtils class, which mixes display math with unrelated utilities. The display measurements should come from a dedicated display utility so sizing logic lives in one focused place. PushDialog's header height and every other dialog must keep exactly the same proportions.

PushDialog.build() gets the screen width from AppUtils.getScreenWidth(context). It sets the rl_icon header height to 105 times (screen width minus 110dp) divided by 248, with the 110dp going through AppUtils.dpToPx(context, 110.0F). The rating, feedback and Google Play dialogs use the same two calls for their own header heights and window widths. I am moving these display helpers onto DisplayUtil. On that class dpToPx takes no Context, probably because it reads system display metrics. I am not leaving a forwarding shim on AppUtils, because a shim would keep two paths for the same math.

In this file the change only swaps the import and the two calls. The 105:248 ratio and the integer division stay exactly as they are, and so does the worked comment about 1080px. I still need to check one thing. A context-free dpToPx could give a different density than the context's resources when a configuration override applies. A test should pin down that for a fixed width and density, the header height comes out the same as before.